Across the program tests, every wait is written out by hand as a compose wait with a 10-second (sometimes 5-second) timeout that idles the Robolectric main looper before it checks its condition. This is repetitive, easy to get wrong (a missing idle call makes the wait hang until it times out), and clutters the tests. Waiting should be one short, consistent call.

In MagicCodeTest, waitForRestart and the old-app-version test each call compose.waitUntil(10_000) and idle the main looper with ShadowLooper.idleMainLooper() before checking. The same pattern appears in UpdateTest, ProfileTest, KeyRebindTest, BrandMainTest and inside ProgramTest.waitFor. The idle is needed because view models resume on the main looper, and compose's wait leaves that looper alone while it is idle. A wait that forgets the idle passes the condition check only by luck, or times out.

I'll put a protected waitUntil in ProgramTest that defaults the timeout to 10_000, accepts an override, and idles the looper on every poll. waitFor will use it too. Here, waitForRestart and the enter-code wait become plain waitUntil calls, and the ShadowLooper import goes away. UpdateTest keeps its 5_000 by passing it in. The timeouts and conditions stay the same, so behaviour should match. The existing tests passing would be enough evidence. One thing I'll keep in mind is that waitFor still catches ComposeTimeoutException, which the helper has to keep raising.